The static field on IMReceiverHandler that holds the channel every outbound stanza is written to is called `context`. In Netty code that name suggests a ChannelHandlerContext, so readers keep confusing it with the `ctx` parameters around it. It is really a Channel. Rename the field so its purpose is clear. The field is public, so every use in IMClient, IMUtils and the tests must follow, and behaviour must not change.

Right now IMReceiverHandler keeps a public static Channel named `context`. In channelActive it closes the previous channel if it differs from the new one, then points `context` at ctx.channel(). In channelUnregistered it clears the field only when it still refers to the very channel being unregistered. IMClient also assigns it after a successful reconnect, and IMUtils checks it for null and calls writeAndFlush on it. Inside handler methods that already take a `ctx` parameter, the name `context` reads like a handler context, which makes the takeover and clearing logic harder to follow. I'm renaming it to `activeChannel`, which says what it holds: the single channel that writes go to.

This stays a pure rename. Wrapping the field in accessors or moving it elsewhere would be a bigger change than the confusion calls for. The field is public and static, so every reference has to move together: the handler's class doc and inline comments, IMClient's reconnect listener, IMUtils' null check and write, and the two tests that read or reset it. Since I'm already in IMUtils, the temporary `change` in sendResponsePing becomes `originalFrom`, again with no change in behaviour. The existing tests should keep passing. They cover the reconnect producing a new channelId and the handler setup with the field reset to null.